Playing the Kagura drum again summons fresh kami every time, so a player can stack as many spirits as they like just by replaying. The drum should answer only once per summon. It should answer again only after the kami it last called have faded.

Right now the Kagura handler only checks that the player is in a ServerLevel and holds a drum. It then spawns one kami, or two at seal 3 or higher, each with a lifetime of BASE_LIFE plus 400 ticks at seal 1 or higher. Nothing remembers the last summon, so every play adds more kami. The lifetime is already worked out per play, so it is the natural length for the wait. I'll store an expiry tick of game time plus that life in the player's persistent data and return early while the current game time is below it. Persistent data probably keeps the gate across relogs, unlike an in-memory map like the one the torii code uses.

The gate has to be checked before the summon and the expiry written on success. The test should play at seal 3 and expect two kami. A second play should still leave two. Once the kami have despawned, a third play should call two again.